The account panel's usage row (today's recognitions, events, templates) is drawn by a helper in a catch-all class in package common. The same class also just passes JSON reads on to app.calendar's Json. Several unrelated classes named PreviewComposables now exist across packages, so it is hard to tell what lives where. The stat item should sit with the calendar account code, under a name that says what it does.

In CalendarPanelLambda the usage row calls common.PreviewComposables.statItem three times: the recognition count, the event count, and the template count. The recognition figure shows "不限次" when flag is set and otherwise used/limit. The event figure shows a dash for a negative count. The template figure is the size of AiCalendarStore.getTemplateList(). That class carries two roles. One is the account panel's statItem. The other is optString, toInt and optBoolean, which only call Json with the same arguments. The name PreviewComposables is also used in d1 and app.reminder.ui, which adds to the confusion. I plan to move statItem into its own app.calendar class, AccountStats, and drop the Json wrappers. Their callers, UsageFetchCoroutine and SettingsLoadCoroutine, will then call Json directly. Keeping one shared holder with a better name would still mix a composable with JSON helpers, so I prefer the split.

Here the change is only the import removal and three call-site renames. The label text, value formatting, Modifiers.fill() and the changed value of 6 stay as they are. I still need to check for other callers of the old common class. A test, or a screenshot check, should confirm the row still shows the same labels and values. That includes the unlimited text, the used/limit ratio and the dash for negative events.